The registration step in RegisterActivity3 is hard to read. It has throwaway names like s1, s, and s2, and the status value is spliced into the INSERT string by concatenating the literal 1. It should read clearly and behave exactly as it does now. This is part of a wider naming cleanup across the activities.

Right now Register() builds the INSERT into users by gluing together the localized column names from getResources() and a trailing `+ 1 + ")"` for the status. It passes that to db_connect with name, phone, ostan, email, type and pid. In onPostExecute it trims the result into s, logs it, and on "successfully" runs db_read with s2 to select the user by phone. The only problem is readability. The names carry no meaning, and the split concatenation hides that status is always 1.

I'll write the status as a literal 1 inside a single string, which produces the same SQL text. I'll also rename s1, s and s2 to insertSql, answer and selectSql. I'm deliberately leaving the query shape, the placeholders and the argument order untouched, to keep this a pure rename. The inner db_read callback also uses a parameter named result that shadows the outer one. That is worth a later look, but I'm not touching it here. A test should confirm that the generated INSERT string matches the old one character for character.